Every screen test that begins from a signed-in home screen repeats the same three steps: store the user, launch the splash screen, and take the next screen as the home activity. This duplicated boilerplate makes the tests noisy and brittle, since a change to how sign-in or launch works would mean editing every test. The tests should reach the signed-in home screen with one shared step.

Right now the coin chart test's setUp, like many other tests, calls Host.storeUser with the uid, phone and name. It then builds SplashActivity with Robolectric and casts Host.nextScreen() to MainActivity. Only after that does it tap the coin-buying button. The same sequence appears in the splash, coin, setting, FAQ, free-coin, links, question-submit and payment tests. That is why every file except the splash test imports SplashActivity and Robolectric for nothing else. The repetition is the whole problem: the tests care about the screen after home, not how home is reached.

I'm folding the sequence into a single Host.startSignedIn(uid, phone, name) that returns the MainActivity. I'm putting it on Host rather than in a base test class because these tests already lean on Host.setUp and Host.nextScreen, and some use @Before while others set up inline. The helper needs to be added to Host itself, probably alongside storeUser. It should keep the same order: store the user, set up the splash, then return the next screen. Otherwise timing-sensitive cases, like server.setCoins being called after home opens in YourCoinActivityTest, may behave differently. Once the helper is in place, the SplashActivity and Robolectric imports can be dropped here. The existing assertions, such as the coin and lifeline counts on home, already pin the behaviour down.